The preferences screen's base activity hands its work to AppCompat's delegate through calls with short, unclear names such as d, n, m, p, o, r, s, t, u, x, B and D. Nobody can tell which delegate method each one is meant to reach, and they do not read like AppCompatDelegate's public method names, so the class is hard to review and probably does not build against the library. The activity should forward content views, the action bar, the menu inflater, menu invalidation and each lifecycle step to the matching delegate methods, readably and with the same behaviour and ordering.

The activity extends PreferenceActivity and gets AppCompat features by forwarding to the object returned by getDelegate(). Each override makes one call on the delegate, but the names are single letters or one capital letter. The overrides themselves tell me what each call is meant to be: addContentView calls d, getSupportActionBar returns n, getMenuInflater returns m, invalidateOptionsMenu calls p. The lifecycle ones match the same way: onCreate calls o and then r, and onDestroy, onPostCreate, onPostResume and onStop call s, t, u and x. The two setContentView overloads call B and D.

The fix is to call the delegate's real public methods, each named after the override it sits in. The onCreate pair is the only one the override name does not settle. The comment says both delegate calls run before super.onCreate, so the first one, o, is installViewFactory, which has to come before the delegate's own onCreate.

I considered rebuilding the screen on AppCompatActivity with a preference fragment, which would remove the delegate entirely. That is a larger change to the screen, and the job here is only to make the existing forwarding readable. So I keep the class shape and keep every call exactly where it is relative to super.

The ordering is the edge that matters. installViewFactory and onCreate must both run before super.onCreate, so the factory is in place before the framework builds content. onDestroy and onStop must run after the super call, and onPostCreate and onPostResume follow super as they do now. The two setContentView overloads take a layout resource ID and a view with layout parameters, and each forwards to the delegate overload with the same arguments. I am not touching the methods between them in this pass.

The same kind of renaming seems to be under way in the calendar fragments, where cryptic fragment and Rx calls are becoming onCreate, getContext, observeOn and subscribe. Any other activity or fragment that still uses such names probably needs the same treatment, which I still need to check.

A test should first confirm that the class builds against AppCompat. Then it should launch the preferences screen and check four things: getSupportActionBar is not null, getMenuInflater inflates a menu, invalidateOptionsMenu rebuilds it, and content set through both setContentView overloads appears. Finally it should recreate the activity to confirm that onCreate and onPostCreate still restore state.